When a new car is added and `reqsId` ends up null, the background work after saving crashes with a NullPointerException. It should tolerate the missing id, skipping only the steps that need it, so fines checks and subscription refreshes still run.

After a new requisites entry is created, this block calls `preferences.expandOnlyReqs(reqsId!!)` and then, inside the subscription refresh, `SubscriptionData.updateSubscriptions(reqsId!!, email, isUseAppPush)`. If `reqsId` is null at that point, the first `!!` throws before the per-reqs `checkFines` loop starts. The second one throws inside a try that probably catches only `RequestErrorException`, so an NPE likely escapes it. The id is probably left null on some creation or error path, but its source still needs a look.

I'll wrap both uses in `reqsId?.let { ... }`. Bailing out of the whole block would also skip the fines checks over `newReqses` and the subscription fetches, which don't depend on `reqsId`. The other `!!` uses, `reqs_id!!` and `deviceToken!!`, are outside this problem and stay as they are. A test should run this path with a null `reqsId` and check three things: nothing crashes, `checkFines` is still called for each new reqs, and `expandOnlyReqs`/`updateSubscriptions` are not called.